The Home screen has buttons for Dance and Piano, but tapping either one does nothing, so users cannot reach those features. Each button should open its page, Dance or Piano, and Back should return to Home, the same way the other Home buttons work.

The Home fragment registers itself as the click listener for btnTreats, btnBell and its other buttons. Its onClick switch moves to a page through FragmentHelper.switchFragment into R.id.view_id_content, with the add-to-back-stack flag set to true; the Alarm entry works this way. The dance and piano buttons get no listener, and the switch has no case for them, so a tap on either falls through. I will look them up with view.findViewById and set the listener there rather than adding fields, because nothing else in the fragment needs to hold them. I will then add cases for R.id.btn_dance and R.id.btn_piano that switch to DanceViewFragment and PianoFragment in the same way as Alarm, each ending with a break.

Whether the layout actually holds those two ids in every Home variant still needs a look. If a variant lacks one, findViewById returns null and setting the listener crashes. The tests start the app connected, click each button, and wait for the right fragment. After that they check behaviour on each page: the piano notes that get sent, and dance commands that stop when the user pauses.